From the in-game menu, opening Help shows a page with no items. Pressing Back there does not take the player back to the game. Back on Help should resume play, just as other menu exits do, so players are not stuck on the help page.

In GameCanvas2, a key code of 22 with the state at 7 or 12 always calls handleCommand(m, 0). It treats Back as picking the first item of the page. Help is a page in state 7 that has no items, so that call has nothing to pick. The player probably stays stuck on the help text. I'll add one condition: in state 7, only route to handleCommand when items > 0. Otherwise Back falls through to handleKeyEvent(m, -1, null), the path already used for a back action. State 12 keeps its current behaviour because I can't confirm the same problem there. I'm keeping the fix small rather than special-casing Help by its key action. That way any empty page in state 7 behaves the same, and menus with items are unchanged.

The test extends the existing new-game flow. After resuming the game, it opens the in-game menu with SOFT_RIGHT (state 7) and moves DOWN twice. FIRE opens Help, which it detects by keyAction == 11. A second SOFT_RIGHT must then return to state 8. The test should check that return to play, because that is the behaviour that breaks today.